The date and string helpers in AppUtils carry a lot of clutter. Many methods put a result into a local variable only to return it on the next line. Some declare a result variable up front and assign it later. One wraps a primitive long in a deprecated Long constructor before building a Date. This noise makes the helpers harder to read, and it raises static-analysis warnings, including a deprecation warning. The helpers should read directly and return their results without these throwaway locals. Every method must return exactly what it returns today, including the existing fallback behavior for unparseable input.

Right now the time-span formatter builds the "天/时/分/秒" string into a local called str and then returns it. The GMT+8 formatter does the same with relDate. longToString and stringToLong declare a res local and assign it later. transferLongToDate parses fd to a long, boxes it with new Long(time), and builds the Date from that box. The caret-splitting routine saves each substring in str before adding it to the list. None of these temporaries is used a second time, so each one can fold straight into the return or the add call. The sibling cleanups elsewhere, such as returning new NormalDialog() directly and dropping an unused integer local in SplashActivity, follow the same pattern.

For transferLongToDate I pass time straight to new Date(long). I prefer that to switching to Long.valueOf, because the box never had a purpose and the unboxing round-trip returns the same value. That also removes the deprecated constructor. The parse fallback is untouched: getLongFromString still yields 0 for bad input, which formats as the epoch in GMT+8, and the comment saying so stays accurate. In stringToLong the null check that returns 0 stays ahead of the dateToLong call, so an unparseable string still gives 0.

Behaviour must not move. The format strings, the time zone, the modulus arithmetic and the indexOf('^') rule (end only when the index is greater than 0, otherwise the full length) all stay as they are. Tests should cover a few things. One is a known second count rendered to its day/hour/minute/second string. Another is transferLongToDate with a valid value and with garbage input, which should give the GMT+8 epoch. The others are stringToLong on unparseable text returning 0, and the code-splitting path for both the multi-entry branch and the single-value branch, including a leading caret, which keeps the whole string.